In the topic list, a row whose topic figures string is malformed or an empty array can still show a figure carried over from an earlier, recycled row. A row with no author avatar can likewise keep the previous row's head image and click action. Each row should show only its own data.

In the topic adapter, when the topic has a topicfigures value, the code parses it into a JSONArray and loads the first entry into holder.topicfigure with BaseGlide. If parsing fails, or the array is empty so getJSONObject(0) throws, the catch block only prints the stack trace. The view keeps whatever visibility and image the recycled holder had. So a bad row can show a stale figure. The avatar branch has the same flaw: when its condition fails, civ_head keeps the old image and the old click listener, and that listener would open another user's page.

My fix is to hide topicfigure in the catch, which matches the existing else branch. I also add an else branch for the avatar that sets the ic_no_pic placeholder and clears the listener by setting it to null. Hiding the avatar is not a good fit, because the row layout probably expects a head image to be there. I also update the comment. A test should bind a row with a valid figure and a valid avatar, then rebind the same holder with malformed JSON, an empty array, and no avatar. It should check that the figure is GONE, the placeholder is shown, and the avatar has no click listener.